On the publish-goods screen, if loading the goods info fails (for example, the server refuses it), the form still appears. Tapping the confirm button then does not behave like an empty card list. The user should get the same "请选择卡券" toast that names the missing card, instead of the screen failing.

Today the tv_ok handler reads the current item from cardPicker's wheel and compares it with goodsInfo.cardlist.size(). An existing comment says this check also rejects an empty card list. But the picker only exists once goods info has loaded. When the load is refused, cardPicker is probably still null, so tapping confirm dereferences it and probably crashes instead of showing the toast. I will treat a missing picker as index -1. The existing `index < 0` test then short-circuits before goodsInfo.cardlist is touched, which matters because goodsInfo is likely unset in this case too. This reuses the one validation path and message rather than adding a separate early return with its own toast. I will update the comment so it says both cases leave no card to point at.

The test sets up a merchant with no goods and opens the activity with an id of "99". It waits until fl_loading is gone, clicks tv_ok, and asserts through ShadowToast that the latest toast is exactly "请选择卡券".